The payment API interface and the presenters built on it declare their network calls as returning `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. It is unclear what `i0_2` is; it is not a type callers can recognise or program against as part of RxJava 3. The payment calls should return the standard RxJava 3 observable type. That includes submitting orders, fetching the payment strategy, change-order and refund payments, stall VIP payment, and the Alipay agreement sign/status/terminate calls. This lets Retrofit's adapter and the presenters' `createSourceObservable` overrides agree on one well-known type, so the code builds and reads plainly.

Right now every method in `PaymentService` is typed as `i0_2<ResponseBody>`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name refers to. RxJava 3's core package exposes `Observable` as its multi-value reactive source, and that is what the presenters clearly mean: the method they override is literally named `createSourceObservable`. Those presenters include `PaymentPresenter2`, `ECPaySignPresenter`, `OrderPresenter` and the rest, and they spell out `io.reactivex.rxjava3.core.i0_2<ResponseBody>` fully qualified in their overrides. The mismatch between intent and declared type is the whole problem. At best it is confusing, and more likely it does not resolve against the RxJava 3 library at all.

The fix is to use `io.reactivex.rxjava3.core.Observable<ResponseBody>` everywhere `i0_2` appears. In this interface, I swap the import and change the return type of `payForSubmitOrder`, `getPaymentStrategy`, `payOrderRequest`, `payForChangeOrder`, `payForReturnRequest`, `stallVipPay`, `ecPaySign`, `ecPayStatus` and `ecPayTerminate`. The Retrofit annotations, endpoint paths, header maps, field maps and request bodies stay as they are, so the wire behaviour of each call is untouched. I could introduce a type alias or wrapper named something clearer. Java has no aliases, though, and a wrapper would add a layer the presenters don't need. The standard type is what Retrofit's RxJava 3 call adapter hands back, so naming it directly is the least surprising choice.

This cannot be done in one file. Every presenter overriding `createSourceObservable` has to change its declared return type in step. `AppModelPresenter` probably declares the abstract method with the same odd type and needs a look, as does whatever `ApiService` facade wraps these calls (`ApiService.pay`, `getPaymentList`, `getECPaySign` and so on). Other Retrofit service interfaces likely carry the same pattern and should be converted together. Leaving a single override on the old type would break compilation against the base class. I'll keep the fully qualified form in the presenters as they already use it, rather than reshuffle imports there.

One edge case is making sure nothing accidentally pulls in an RxJava 2 `Observable` from `io.reactivex`. The package must stay `rxjava3.core` so it matches the call adapter registered on the Retrofit instance, which I should confirm is the RxJava 3 one. The generic parameter stays `ResponseBody` throughout, so downstream parsing in the presenters is unaffected. Any code that used operators specific to whatever `i0_2` resolved to would need checking, but the presenters only return the source, so I expect none.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should build a Retrofit instance with the project's call adapter and a mock server. It should call one form-encoded method such as `payForSubmitOrder` and one GET such as `ecPayStatus`, and assert that each returns an `Observable` that emits the response body once and completes. A presenter-level test could also confirm that `createSourceObservable` still yields the expected stream.